The fragment callbacks in the series, movies, catch-up and player screens have names that say the opposite of what they do. The hook that loads the translated words and sets the screen title is named as if it frees resources. The hook that puts focus and selection back on the last used list is named as if it asks whether back navigation is allowed. The field holding the stored settings and login details, and the one holding the section tag from the arguments, are named misleadingly too. Please rename these to match what they do, without changing any behaviour.

In SeriesFragment, onCreateView calls releaseResources right after the binding is inflated. The comment there says it writes the title and loads wordModels, and that is all the override does: it calls AppHelper.getWordModels and sets tvTitle to the series word. It releases nothing. canGoBack is called at the end of onResume, after focus is allowed on both lists again. It reads focusedColumn, returns false when nothing is remembered, and otherwise posts the selection restore. It does not decide anything about going back. In PlayerFragment the same override leaves full screen or returns focus, which is still closer to "restore focus" than to a back-navigation query.

The names work against the comments around them. Someone reading onCreateView would see a call that seems to free resources on a binding that has only just been created. Someone wiring the back key might call canGoBack expecting a query with no side effects, and get a posted selection change instead. The field fragmentHelper is an AppRepository used for isM3uMode, preferences, getServerUrl, getUsername, getPassword and getLastChannelPosition, so it is really the settings and credentials store. searchQuery holds the "tag" argument read in onCreate, not a search. I rename these to reloadTexts, restoreFocus, prefs and sectionTag.

I am only renaming, not splitting or moving logic. Breaking restoreFocus into a pure query plus a separate action might be cleaner, but the boolean return is part of the contract: false means there was nothing to restore. Changing that would spread behaviour changes across every fragment. Giving the existing behaviour honest names is the smallest step that removes the confusion. I also leave the odd differences between call sites alone. SeriesFragment calls ApiClient.create while MoviesFragment calls ApiClient.getService, and I keep both as they are.

The abstract methods and fields live in BaseFragment, so the base class, every override and every caller have to change together. That covers SeriesFragment, MoviesFragment, CatchUpFragment, PlayerFragment and probably other subclasses. The @Override annotations help here, because a missed subclass fails to compile. Callers outside the fragments do not get that protection in the same way. The hosting activity may call canGoBack on back press or releaseResources on a language change, so a project-wide search for the old names is needed. Comments that mention the old names also need updating, such as the onResume Javadoc in SeriesFragment, the focusedCategory comment in PlayerFragment and the focusPositions comment in CatchUpFragment. reloadData in PlayerFragment reassigns the field, so that assignment has to be renamed as well.

Edge cases come from the fact that behaviour must stay exactly the same. The title still has to be set before getSortOptions reads wordModels. In CatchUpFragment the title must still be set before the empty-categories early return. The "series_order" and "vod_order" keys and their default of 1 must still be read through the same preferences object for both the spinner and the query. The catch-up note that index 3 is stored but has no grid stays true after the rename.

Because nothing functional changes, tests should lock in the current behaviour under the new names. After onCreateView the title shows the localized series or movies word. After onPause and then onResume, the last focused list gets its selection back. When focusedColumn is -1, restoreFocus returns false. The sort spinner opens at the stored series_order. The section tag still comes from the "tag" argument. A clean compile of all subclasses confirms that no override was missed.